Reading a password-protected PDF page by page fails: the per-page text lookup opens the document without the password, even though the full-content export already uses the known one. Page-by-page reading should work for encrypted PDFs the same way full export does. Separately, a text extraction failure should not leave the underlying file open.

The per-page path in PdfProvider builds a PdfReader with a null password, and the comment even admits that this differs from exportFullContent. For an encrypted document, opening or extracting text therefore probably fails, while full export succeeds. I will read the stored `password` once into a local and pass its UTF-8 bytes, or null when it is null or empty. That way unprotected files keep opening exactly as they do today. I'm not adding a retry without a password, because the export path appears to trust the stored value as well.

The second problem is resource handling. In the per-page method, if getTextFromPage throws, execution never reaches the existing close that follows, so the file stays open. I'll wrap the extraction, close the reader in the catch, and rethrow so that the outer error handling still runs. In exportFullContent, the loop over numberOfPages gets a try/finally that closes the reader. I still need to check that nothing later in that method uses the reader after the loop, since it would then be closed. Tests should cover three cases: an encrypted PDF returns page text given the right password, an unprotected PDF with an empty password still works, and an extraction exception leaves the reader closed.